The web-view bridge enum in com.calbeza.gen6.ui that names the native events (PublicPushUnsubscribe and the others) is being renamed. This handler still imports and refers to the old MessageType, so it will not compile against the updated UI module. Bring it in line with the new name.

PublicPushUnsubscribeHandler decodes its JSON payload with Gson. When it hits a JsonSyntaxException, it logs through AppState.gate.error and puts MessageType.PublicPushUnsubscribe.value into the message text, then returns. That is the only place this file uses MessageType, apart from the import. Since the enum is now NativeEvent, I swap the import and that one reference. The logged text should come out the same as long as the constant's value is unchanged, which is worth checking in the enum itself.

The sibling handlers need the same change: private unsubscribe, the send handlers, both subscribe paths, and the pull-data-processor cancel handler. So does PublicPushManager, where installMessageHandler and the onDataReceived and onMessageReceived overrides take the enum. TopicSubscriber also moves from MessageHandlerDelegate to MessagePoster. I am not adding a typealias for the old name, because that would keep two names alive for one concept. A compile of the module is the main check. A test should feed malformed JSON to postMessage and assert that it returns early, with an error that names the unsubscribe event.